Error logging in several click and menu handlers goes through `Timber.a.c(e)`, an unclear call that does not read as the library's usual error logging. Caught exceptions, such as a missing store app or a failed navigation, should be logged at error level through Timber's standard, readable entry point.

In `ClickDispatcher`, three catch blocks log their exception with `Timber.a.c(e)`: the `ActivityNotFoundException` when starting the store intent, the generic `Exception` around the `umap_beta_feedback` analytics event, and the `IllegalStateException` around `navController.navigate(R.id.action_global_menuitem_map, ...)`. The `a.c` form is unclear. It says nothing about log level, and it ties the code to an internal member of the logging library instead of its documented static API. I am replacing each call with `Timber.e(e)`, which logs the throwable at error level through the public facade. That keeps the intent, which is to record the failure and otherwise swallow it, just as the comment about the missing store app says.

The catch behaviour stays as it is. Only the logging call changes, so no control flow moves. The same pattern appears in `DispatchingClickListener` and `MenuHandler`, and probably in further files, so I am updating those to match. A project-wide search for `Timber.a.` should confirm that none remain. A test could plant a Timber tree and check that the missing-activity path logs an error-priority entry carrying the exception without crashing.